LazyFactory holds leftover local variables that are assigned and never read: a saved previous session id in the tracked-session branch and a spacing value fetched in one factory case. They add noise, produce unused-variable warnings and pull in otherwise needless imports. Clean them up without changing behavior.

In the tracked-session branch, the code generates a new UUID and also copies SessionTracker.sessionId into previousSessionId. Nothing later reads that copy. The comment there says the new id goes to both SessionTracker and the saved handle, so the old value is probably not needed. In case 9, a Spacing local is read from StyleDefaults.SPACING and then ignored, because the case only returns the value of the captured State. Once both locals go, the imports of defaults.StyleDefaults and spacing.Spacing have no remaining users in this file, so I drop those as well.

The main risk is a side effect from reading StyleDefaults.SPACING. Touching that static field may trigger class initialization of StyleDefaults that something else relies on, so that still needs a look. Reading SessionTracker.sessionId has a similar question, though that class is used nearby anyway. A test should confirm that case 9 still returns the State's current value, and that a TrackedSession gets a fresh random id written to both places.